The op decoder still stores, compares and returns its ops as `ConstantId`. It also reads a `wideOperand` field and reports failures through `ErrorHandler.wrap`. The rest of the code is settling on `IdConstant` for op identity, with the operand-width bit held in its `flag`, and on a single exception-wrapping helper. The decoder should use those same types and that same helper, so that decoded ops can be handed straight to the code that consumes them.

Decoding behaviour must stay exactly as it is:
- the same operand widths,
- the same op rewriting,
- the same error tags.

Today the decoder keeps its op stream in `ops` as a `ConstantId[]`. The constructor pulls a command table from `ResourceLoader3.getAllCommands`. It then loops while the buffer position is below the header end, and for each op it calls `readRefChecked` and then `readOperand`. `readOperand` branches on the op kind. The typed-object ops read an action type, an object id and a trailing byte. `CONSTANT` reads a `DataType` byte and rewrites the op to `INT_CONSTANT` or `LONG_CONSTANT`. The tile-object ops take their own path. Every other op reads either a big-endian int or an unsigned byte, depending on `wideOperand`. Each wrapped method catches `RuntimeException` and rethrows it through `ErrorHandler.wrap` with a tag such as "anj.h(".

The underlying problem is that two types describe the same op identity. `IdConstant` already carries an id and a boolean `flag`. The interpreter side wants to name ops through it, and the exception wrapping elsewhere is moving to `SegmentState.wrapException`. As long as the decoder speaks `ConstantId`, anything that reads `ops` has to bridge between the two.

One option is a translation step from `ConstantId` to `IdConstant` after decoding. I would rather retype the decoder outright. The op checks are all reference comparisons with `==` and `!=`, so they only hold if the decoder and its consumers share the very same instances. Giving `IdConstant` public names such as `TYPED_OBJECT`, `CONSTANT`, `INT_CONSTANT`, `LONG_CONSTANT`, `TILE_OBJECT` and `END`, each aliasing an existing `ID_` instance, keeps identity checks working without any mapping table. The wide-operand test becomes `op.flag`. By the note on those constants, `END` is the one without the flag, so the one-byte path for `END` is preserved.

Several edge cases need care:
- A null op still has to fall through to the one-byte read, because the check is `null != op && op.flag`. That form stays.
- The rewrite of `CONSTANT` into `INT_CONSTANT` or `LONG_CONSTANT` has to land in `ops[index]` as before. The assignment at the end of `readOperand` still stores the possibly rewritten op.
- `readRefChecked` must keep rejecting indexes outside the table by throwing, and the result must surface wrapped with the "anj.v(" tag.
- The tag strings themselves must not change, only the helper that wraps them.
- The duplicated unwrapped variants, `readRef` and `decodeOperand`, need the same retyping so they stay in step with their wrapped twins.

Beyond this file, `ResourceLoader3.getAllCommands` has to return `IdConstant[]` with the instances the new aliases point at. I still need to check that. Whatever reads `ObjectDecoder.ops`, probably the script interpreter, must switch to `IdConstant` too. The other callers of `ErrorHandler.wrap` are moving to `SegmentState.wrapException` alongside this, so the old helper, and likely `ConstantId`, can go once nothing refers to them. I also have to confirm that nothing else still reads `wideOperand`.

A test should feed a small buffer through the decoder covering each branch:
- a typed-object op, checking that `constants` and `intOperands` are filled;
- a `CONSTANT` with data type 0, checking that `ops` ends up holding `INT_CONSTANT` and the int is read;
- the long case, checking that it records `LONG_CONSTANT`;
- a flagged op that reads four bytes, next to `END` reading one.

It should also assert that an out-of-range command index raises a wrapped exception carrying the "anj.v(" tag. Finally, it should assert that `ops[i] == IdConstant.X` holds by identity for the decoded entries.